In the Ages of Wisdom introduction screen, the title banner draw call adds a zero to the left offset (`this.f_97735_ + 0`). That is noise and makes it look as if a nonzero offset was meant. The call should read cleanly, and the banner must render exactly where it does now.

In the background rendering of `AgesofwisdomintroductionScreen`, the ages-of-wisdom.png banner is blitted at x = `this.f_97735_ + 0` and y = `this.f_97736_ + 28`, drawing a 313 by 38 region of a 313 by 38 texture. Adding zero does nothing. Its only effect is to leave a reader wondering whether a horizontal inset was planned and forgotten. The token_1 draw just above it uses real offsets (173, 140), so the stray "+ 0" stands out even more next to it.

My plan is to pass `this.f_97735_` on its own and leave the y offset, size, UVs, texture and the blend enable/disable bracket untouched. Since x + 0 equals x, the banner keeps the same position and layering, so there is no visual change to test. A quick in-game look at the screen should still show the banner at the left edge of the GUI, 28 pixels down. Other draw calls may have similar leftover zero offsets and are probably worth a glance.